The guard and logging helpers used across the code base have names that say nothing about what they do. Examples are the classes Il1llIl111, lIIlI111II, lll1IIII11 and IIIlIll111, with methods such as l11I11I11l, llllI1l1II, IlIIl111lI and Il1IIlI1II. Anyone reading ViewabilityManager, or any other caller, cannot tell what a check is for without opening the helper. I want these helpers and their methods to have descriptive names, and every call site updated to match, so the code can be read and reviewed. Runtime behaviour must not change at all.

In ViewabilityManager, getInstance, attach and start each open or close with a check on a helper class. If the check returns true, the method throws: IllegalAccessError, CertStoreException or ReflectiveOperationException. At the end of attach, a different helper decides whether to call Log.w. The helpers are Il1llIl111, lIIlI111II and lll1IIII11 in android.media.content, plus IIIlIll111 in androidx.interpolator.view.animation. Their names give no hint of intent. The fix is to rename the classes and methods after what they do and to update every reference. I am not moving or rewriting the logic. A rename keeps the work mechanical and easy to check, while inlining or merging the helpers would risk changing behaviour at dozens of call sites. Here the targets are DebugLog.logListSizes, DebugFlags.hasBitPatternB, ConditionalLog.logStringVerbose and LogLevelChecks.logErrorGated. The arguments stay the same (4221, 2225, 1940), and so do the exception types and the Log.w call.

The main trap is that simple names repeat across packages. DebugFlags exists both in android.media.content and in androidx.interpolator.view.animation. DebugLog exists in android.media.content and in androidx.core.location. So each import has to point at the right package, since a wrong one could still compile if the method signatures happen to match. Also, one old class name maps to different methods depending on the caller. For example, lIIlI111II.Il111lllll becomes DebugFlags.isStartOffsetModFour elsewhere, while lIIlI111II.llllI1l1II becomes hasBitPatternB here. This file keeps several imports untouched: IIl1l1IllI, I1111IIl11, I1Ill1lIII and llIlII1IlI. Those probably get renamed in a later pass.

The same rename has to reach the other Java and Kotlin files that import these helpers, such as AdvancedNativeLoader, PrayerCommonEntity and WebResourceCache. The project has to build with no leftover references. A test should pin down that getInstance, attach and start behave the same as before. Each guard should be called with the same constant and should throw the same exception type on the same outcome.